The top-up tests only walk the main happy paths, so several screens in the deposit and recharge flows run with no test at all. There is no check of the car-wash top-up option in the deposit centre, the deposit description page reached from the home screen, the detail page of a finished oil-card order, or cancelling an unpaid phone recharge order from its detail page. A regression in any of these would go unnoticed. I want the tests to cover them, including the backend effect of a cancellation: the bill is voided and the coupon it used becomes usable again.

Today the deposit-centre test opens the wallet top-up and the stored-value card path, checks the card redemption lands as 600.00 in the wallet, and stops. The oil-card test gets as far as the order list showing "充值成功" and then checks the wallet balance. The phone test pays an order and confirms it appears in the records list. None of them opens an order detail screen or uses the other entry points on the deposit and home screens, and nothing exercises cancelling an order.

For the cheap additions I would extend the existing tests rather than write new ones, because the state they need is already set up. In the deposit test, after the bill assertion, I click deposit_home_wash, follow into DepositDetailActivity, wait for the "充200元送洗车4次" option, submit, and check that the WXPayEntryActivity cashier shows "¥200.00". At the end of the same test, with the home activity still at hand, I tap the "DepositDesc" tile and check that DepositDescActivity shows "说明". I need tapTile from WalletTest as a static import. I still need to confirm it behaves the way I expect for this tile, because WalletTest itself only gains a compensation-fund check.

In the oil-card test, once "充值成功" is visible I click an item in the my_order_content ListView and follow into OilOrderDetailActivity. I wait until the detail page shows the card number "1000113100012345678" and the amount "93.00". I use position 1 rather than 0. The list probably has a header row at 0, so clicking there would not open the first order. I should check that before trusting it. Following from a real click is the better choice than starting the detail activity with a made-up intent, because it also proves the list passes the right extras.

Cancellation gets its own test, cancelPhoneOrder, because it branches away from the paid flow. From the deposit centre I open phone_region, wait for "充值号码（中国移动)", pick the first amount in grid_pro, press pay_btn and confirm the dialog. I reach the cashier but never pay. Then I press title_rightBtn to reach PhoneRechargeRecordActivity and wait for "等待付款". I click position 1 of phone_recharge_listview, for the same header reason, and follow into PhoneRechargeDetailActivity. There I wait for "27.90", tap "取消订单", and wait for "订单作废".

The UI text alone is not enough proof, so I also check the backend store. The first Bills row with Type 6 should have Status 2, which I take to be the voided state. Coupon C9002 should be back at Status 0. That coupon is probably the one the fixture applies to the first phone amount, which would explain 27.90 as the price. I need to check the fixture to confirm it. If it isn't applied, the coupon assertion proves nothing.

The tests should pin down a few things. Each detail screen must be reached through the real click path and show the order's own data. The wash option must carry the right amount to the cashier. Cancelling must change both the order's displayed status and its backend records, not just the label. I use waitUntil for every screen that loads data asynchronously, so these checks don't depend on timing.